In SecurityManager, two collaborators carry names that don't match their types. The InitialisationManager is stored and passed in as "healthStore", and the MobileSafeManager as "navigator". Anyone reading the banner-check timing or the resume-from-background security path has to keep translating between the name and the real type. The generated-style factory that builds SecurityManager uses the same misleading provider names. The fields, constructor parameters and matching factory providers should be named after what they actually hold. This makes the code easier to follow and review, with no change in behaviour.

SecurityManager takes eight constructor arguments. Most of them are named sensibly, but two are not. The InitialisationManager is kept in a field called healthStore. It is only used to read getLastSystemHealthUpdate() when computing appLaunchDiff in the system-banner check, and for the debug log next to it. The MobileSafeManager is kept in a field called navigator. It receives checkSecurityWithThrottle or onResumeFromBackground depending on whether both the connect and ESG sessions are active, and it receives startSecurity from showErrorMessage. "navigator" suggests a screen-navigation object, which makes the NavigationMessage construction in showErrorMessage read as if it were about routing rather than the safe manager. "healthStore" hides the fact that the timestamp comes from the initialisation manager.

The fix is a pure rename to initialisationManager and mobileSafeManager. It covers the fields, the constructor parameters, the assignments and every call site in the class. I am choosing type-derived names rather than inventing new descriptive ones, because the other clear fields (configuration, sessionTracker) already follow that pattern closely enough. Matching the type also makes searching straightforward. I am leaving app, sessionTracker and identityProvider alone. They are odd too, but widening the scope makes the change harder to review. Parameter order and types stay the same, so anything that calls the constructor positionally keeps compiling.

The SecurityManagerFactory mirrors the constructor's names in its provider fields, constructor parameters, null asserts, get() call and the static create-style method. healthStoreProvider becomes initialisationManagerProvider and navigatorProvider becomes mobileSafeManagerProvider in all of those spots, so the factory reads consistently with the class it builds. The argument order passed to new SecurityManager must stay exactly the same. That matters because several providers share nearby positions and a swap would still compile only if the types matched, which here they would not. Even so, it is worth checking. The comment about busProvider supplying ErrorEventPublisher stays as it is.

Edge cases are few because nothing behavioural moves. The branch on isConnectSessionActive() and isEsgSessionActive() must still pass app.getTrimTimeMillis() on both paths. In showErrorMessage the empty-message case must still pass null. NavigationMessage must still receive the same MobileSafeManager instance as its first argument. The Timber lines keep their text, and only the receiver changes. Other places that might refer to these names still need a look, such as test fixtures or mocks named after the old parameters and any reflection-based wiring. Since the fields are private, outside references are probably limited to constructor calls.

For tests, the existing SecurityManager tests should pass untouched. A focused test could pin that the MobileSafeManager mock gets checkSecurityWithThrottle when both sessions are active, and onResumeFromBackground otherwise. It could also check that showErrorMessage with an empty string calls startSecurity(null). A factory test would confirm that the InitialisationManager supplied through its provider is the one consulted by the banner-check timing.